On the account book screen, the amount field's hint 金额（元） can be cut off on narrow screens, so users may not see the whole label. The field should be wide enough to show the full hint as well as an amount like "1234.56", and the test should guard this.

The account book test already checks that keep_amount is at least 72 wide on a 320 dp screen, which leaves room for a typed amount like "1234.56". That width check says nothing about the hint. An empty field shows 金额（元） first, and wide CJK glyphs plus full-width parentheses can need more room than the digits do. A fixed number would just be a guess for the hint. So I measure the hint directly: the width of its text from the EditText's own paint must be no more than the field width minus its total left and right padding, which is the space actually left for text.

Measuring with getPaint() keeps the check tied to the real text size and font instead of a hard-coded constant. Including the total padding covers any compound drawables as well. If the assertion fails, the layout probably needs a wider amount field, which I still need to look at. The existing 72 check stays as it is.